The player service's media notification should be tied to the active media session, so that the system and other media surfaces can find and control playback through it. Today the tests check only the notification's action buttons, so nothing catches a notification that is missing its session link.

The notification helper builds a MediaStyle notification and passes it the session token from mSessionToken via setMediaSession. The only edit there is cosmetic: the `this.` qualifier goes, and the behaviour stays the same. The real gap is in PlayerServiceTest. After starting playback it checks that the notification's actions read "Pause" and "Next", and then it pauses. Nothing checks that the session token reaches the built notification. If the token were null, or the style were dropped, the notification would still show its buttons but lose its link to the session, and no test would fail.

I'll add a check at the same point, before onPause. It asserts that the notification's extras hold a parcelable under Notification.EXTRA_MEDIA_SESSION. I check only that it is present, not that it equals a particular token, since the test may not have easy access to the session's token. Presence is enough to pin down that MediaStyle received one.